The invite list dialog's injector still reads its invite repository, error handler and SMS navigator from members the live feature component probably no longer exposes under those names. It should wire the same dependencies from the component's current members, so the screen builds and injects correctly again.

Right now the injector fills four fields from the live feature component. It calls inviteRepository() for the repository, inviteErrorHandlerProvider for the InviteErrorHandler and smsNavigatorProvider for the SmsNavigator. The other injectors and LazyProvider are moving to the component's numbered providers. Every SmsNavigator read now goes through provider2, including the streaming-controls sheet, which used to read moduleInstallHelperProvider. Hilt_LiveFragment already calls createTracker() directly. Those old names are probably gone or stale, so this dialog has to follow the same mapping.

I will point the SMS navigator at provider2, the repository at createTracker() and the error handler at provider7, keeping the existing casts. The casts guard types at runtime but not which provider is meant. So I still need to check inside the component that provider7 yields an InviteErrorHandler and that createTracker() returns a fresh invite repository of the right type. I would not guess a different field. The trackingListener, liveTracker and friendsAdapter lines stay as they are. A test should inject the dialog and assert that each field is non-null and has the expected type, and that the navigator is the same instance other consumers receive from provider2.